The group notice list, the question sub-list and the profile group list adapters attach data binding to their rows through `DataBindingUtil.a`, an unclear name rather than the library's documented binding call. Rows should bind their layouts through the real data binding API so that adapters built on BaseQuickAdapter show their items and pass taps on.

In onItemViewHolderCreated, GroupNoticeAdapter branches on the view type. Type 0 gets a vertical question RecyclerView with a LineItemDecoration. Every other type hides viewActions, questionRecycler, actionHint and more. Both branches first get an ItemGroupNoticeListViewBinding from `DataBindingUtil.a(viewHolder.itemView)` and return early on null. That method name is unclear and is not the public data binding entry point, which is `DataBindingUtil.bind`. It has the same shape: it takes a root view and returns the generated binding or null. So I am replacing the call in both branches and keeping the `?: return` null guard. GroupNoticeQuestionAdapter and ProfileGroupListAdapter need the same fix. There are probably more callers in the project, so I want to search the whole codebase for the old call.

I am not adding a local wrapper that keeps the old name, because it would only hide the problem. I want a Robolectric test with ActivityTypeAdapter in a real RecyclerView. It should check that items are bound into rows and that a row tap and a registered child-view tap reach the listeners with the right position.